When an API call fails, the error-recording code in the exception handler can itself throw. This happens when the request's apicode is not a number or when no matching interface was found. The first failure of an interface is also never counted. Under concurrent requests, the first-use statistics entry can be created twice, and counts get lost. Per-interface call and error statistics should be recorded reliably and without secondary exceptions.

In the catch block, the code re-parses params.get("apicode") with Integer.parseInt. If that value is missing or not numeric, a second exception escapes from the handler. If it parses but apiTemp is null and no bean exists yet, apiTemp.getApiName() throws a NullPointerException. When no ApiBean exists yet, the code only puts a fresh bean, so the first error never increments total or errorNum. The success path uses the same get-then-put check on API_CACHE. Two threads can each create a bean, and one thread's increment lands on a bean that gets overwritten. I'll guard the error path on apiTemp being non-null and take the code from apiTemp.getApiCode() instead of re-parsing input. With no matched interface there is nothing meaningful to attribute the error to. Then I'll putIfAbsent and read the bean back, so the increment always happens, including on the first error.

On the success path, computeIfAbsent replaces the null check. It is only atomic if API_CACHE is a concurrent map, so I still need to check its declaration and probably make it a ConcurrentHashMap. The maxTime update remains a plain compare-and-set and is not atomic. Tests should check that a non-numeric apicode produces no secondary exception and records nothing, that one error on a fresh code gives total=1 and errorNum=1, and that concurrent first calls produce one bean with the full count.